The VariantOptions card in product detail no longer compiles. It still uses the old bottom-sheet and padding helpers, but the shared UI modules have renamed them: the expand-sheet state is now a sheet controller, and base padding is a property instead of a function. The card needs to use the current APIs. Tapping it should still open the sheet with the full variant list, and its padding and border should look the same as before.

Today VariantOptions gets its sheet state from rememberExpandState, opens the sheet on card tap with sheet.setExpanded(true), and pads the card with currentBasePadding(). The shared modules have moved to new names. The sheet is now made with rememberSheetController and shown with setVisible(true). Padding comes from app.ui.color.basePadding, read as a value and not called. The sibling variant composables, VariantOptionsFlow and VariantOptionsRow, are moving to the same things: basePadding as a property, the Voyager LocalNavigator, and originItemListMetadata on ProductDetailScreen. So this file has to follow or the module won't build.

I'm keeping the change mechanical on purpose. I'm not adding a wrapper that keeps the old names alive. Every caller is moving anyway, and a shim would just hide more of this drift. The border logic stays as it is: 2dp in the accent colour when there is an active option, 1dp divider otherwise, with the 12dp rounded shape. The ExpandSheet content also stays. This file already imports LocalNavigator and currentOrThrow, so it needs no navigation change here. The card has no metadata argument I can see, so I expect no metadata change either. I should check that setVisible(true) behaves like the old setExpanded(true) and doesn't, for example, open a half-expanded state. A UI test should pin down that tapping the card shows the sheet with the variant list. A screenshot check can cover the padding and the border width for the active and inactive cases, including an empty option list.